In the app screen tests, several tests sign in through the login screen by typing the email into "Correo", typing the shared test password into "Contraseña", and pressing "Entrar". That same three-step sequence, with the password written out each time, is repeated in the account-deletion, realtime-session and unfinished-sign-up tests. Signing in on the screen should be a single readable step that takes only the email, so the tests say what they mean and the test password is not copied into each one.

Today every test that needs a user on the login screen repeats one line: `screen.type("Correo", email)`, `screen.type("Contraseña", "clave12345")`, then `screen.press("Entrar")`. It appears in the account-deletion test, in `theRealtimeChannelFollowsTheSession`, and in the test of a password account whose sign-up is unfinished. The `account` helper already creates every account with "clave12345", so the password in those lines only repeats what the helper sets. Only the email changes from test to test. The class already has small helpers next to `account`: `signedIn` logs in through the session directly, and `see` waits for text. A screen-driven counterpart fits beside them.

I'm adding a private helper that takes only the email and runs the three screen actions, and I'm replacing the repeated sequence with it. I'm not reusing `signedIn`. That goes through `session.login` and skips the UI, and these tests deliberately exercise the login form. I'm also not taking the password as a parameter, because every caller passes the same value. A doc comment says it uses the test accounts' password, so the coupling to `account` stays visible. The deletion test still types "clave12345" into "Contraseña" later, on the confirmation form. That is a different form, and I'm leaving it as it is.

Behaviour must not change. The helper runs the same calls in the same order, and each caller keeps its own follow-up wait, such as `see("Conversaciones")`, `see("Sin leer: 0")` or `see("Completa tu alta")`, right after the sign-in. No new test is needed. The existing tests passing unchanged is the check, and any other tests that type these same three steps probably should switch to the helper too.